The list adapter that binds download, history and proxy rows is hard to read. Its bind and create methods use a bare `i` for the row position and the view type. They are also full of temporary variables used once, a title variable that duplicates the file name, and pointless conversions, such as turning a date in milliseconds into a string and parsing it back. I want the same cleanup in the other adapters and click listeners. Behaviour must not change at all: same texts, same images, same listeners, same positions. Only make the code easier to follow.

Today `MultiTypeListAdapter` switches on its `viewType` field in both `onBindViewHolder` and `onCreateViewHolder`. Case 0 binds a `DownloadModel` into a `DownloadViewHolder`, case 1 binds a `HistoryItem`, and the default binds a `ProxyItem`. The position parameter is called `i`, and so is the view-type parameter of `onCreateViewHolder`. The constructor takes `int i` too. The bodies hold many locals that are assigned once and read once: `title` and `fileName` both come from `downloadItem.fileName`, and there are several `Context` locals, an `ImageView` local for the favicon, `dateText`, `dateMillisText`, three `HistoryClickListener` locals and the `viewInflate` locals. None of this is wrong. It is noise that hides what each row actually binds.

I'll rename the parameters to `position` and `viewType`, and the constructor argument to `viewType`. In `onCreateViewHolder` the new parameter name shadows the field, so I have to keep the switch reading `this.viewType` explicitly. Otherwise the adapter would start switching on RecyclerView's per-item type instead of the type it was built with. The bind switch already reads `this.viewType`. The comment that talks about "bind-time position i" becomes just "bind-time position".

I'll drop the duplicate `title` and set the text view from `fileName`. Both come from the same field, so the text does not change. I'll also inline each single-use local into its only call site. Two conversions go away as well. `SimpleDateFormat.format` already returns a String, so the `String.valueOf` around it does nothing. The history date does a round trip through `String.valueOf` and `Long.parseLong`, and it can be passed straight to `DateFormat.format`. `dateMillis` is probably a `long`. I still need to confirm that, so the call keeps resolving to the overload that takes a millisecond value and the output stays the same.

Inlining changes when things are evaluated, and I have to check that this is harmless. In the duration block, `getContext()` now runs inside the same `try`, which swallows any `Throwable`, so the fallback text "0:0" behaves as before. For the favicon, the Glide call stays inside its `try`. The history click listeners are still created with the same adapter, the same item and the same modes 0 to 3, and they are attached to the same views. The download listeners still capture the bind-time position. Some behaviours are odd, such as the date view being emptied on API 26 and lower, and the "hh" pattern. I'm not deciding anything about those here, and I'm leaving them exactly as they are so this stays a pure readability change.

The same kind of tidying applies to `DownloadListAdapter`, `MarketAdapter`, `MediaAdapter` and `ItemLongClickListener`. In those, the work is inlining the progress and size locals, the inflate locals, a redundant `String.valueOf` around `getString`, and the holder and context locals. After the edits, imports such as `Context`, `ImageView` or `View` may be unused in some of these files. I need to check each file and remove only imports that really have no remaining uses.

Because the intended behaviour is identical, a test should bind one row of each type and check the results. For a download row: title equals the file name, the info text is size then " / " then duration, "0:0" when the duration can't be read, and the click listeners are tied to the bound position. For a history row: the formatted date for a known millisecond value, the extracted host, and the four listeners carrying modes 0 to 3. For creation: each constructed `viewType` still produces the matching holder class whatever the per-item type argument is, which guards against the shadowing mistake.